When a whole-number column is defined by digits, for example DECIMAL(10, 0), Transform to Object Model maps it to Integer, even though ten digits do not fit an Integer. It should become Long, and the Java, analysis and VB resolvers should agree.

The digit-based branch of the resolver uses inclusive checks against BYTE_MAX_DIGITALS_SIZE, SHORT_MAX_DIGITALS_SIZE and INTEGER_MAX_DIGITALS_SIZE. The comment says 3 digits gives byte, 5 gives short and 10 gives int, so the constants are probably 3, 5 and 10. That is the bug. Three digits can reach 999, which is past the byte range. Five digits can reach 99999, which is past short. Ten digits can pass the int maximum. So each limit is the first digit count that no longer fits, and each test must be a strict less-than. With that fix, 4 digits still gives short, as the comment's example says.

I could lower the constants instead. But they may be used elsewhere, so that needs a look first. Making the comparisons strict keeps their meaning as the first digit count that does not fit. The same inclusive checks exist in AnalysisDataTypeResolver and VBDataTypeResolver, which have no short step. They need the same correction, and every comment should give the new bounds. A test should fix that a DECIMAL(10, 0) column becomes a Long attribute after Transform to Object Model.